The prompt tests are flaky. When a test taps a flag button on the order prompt, the tap sometimes lands while the prompt is refreshing, and the app ignores it. The test then waits for a result that never comes and fails, even though the app works. Each flag tap in the prompt tests should reliably end with that flag active on the server for the right order before the test goes on. The host should also be shut down cleanly after every test so one test cannot leak state into the next.

Right now the `tap` helper in PromptTest clicks `host.promptButton(flag)` once, calls `host.idle()`, and returns. The test then waits on a visible effect, such as the button's alpha dropping below 1f or the prompt closing. If the prompt is refreshing when the click arrives, for example just after an order update or a flag change triggers a reload, the click is dropped. Nothing retries it, so the next `waitFor` times out. The helper assumes one click always counts, and that is not true.

I want `tap` to keep going until the server confirms the flag. The server is the source of truth: `server.activeFlags(orderId)` already exists and the tests use it in their assertions with a lowercased flag name, so I can poll it inside `host.waitFor`. On each poll, if the flag is not active yet, I click again, but only when the prompt exists, is not waiting (`isWaiting()`), and actually has a button for that flag. Clicking while the prompt is waiting would just be ignored again. Clicking a missing button would throw, because the buttons are rebuilt as flag configurations change, and the second test shows Delivered and Cancelled appearing and disappearing. I could instead wait for the UI to settle and click once. But "settled" is exactly what the app's internal refresh makes hard to observe from outside, and confirming on the server is more direct.

This means `tap` needs the order id. The calls in the first test pass `first` or `second`. In the scripted-flags test I have to keep the id that `server.addOrder` returns, which it currently throws away. One edge case is a click that goes through but whose server update is still in flight: the next poll might click again and toggle the flag back. I still need to check whether flag taps toggle. The `isWaiting()` guard probably covers this, if the prompt reports waiting while its request is pending. The existing follow-up waits and assertions stay as they are, so the tests still check the alpha change, the print counts, and the prompt closing after Paid or Cancelled.

Separately, `tearDown` should call `host.close()` before stopping the server and printer, as the new PrinterTypesTest does, so the activity and any background work are released between tests. The test to pin down is that every flag tap in these scenarios ends with the flag active on the server for the intended order, whatever the prompt's refresh timing.